Two payment screens misbehave. The gas bill screen lets a member pay without giving a unit number, and that number is needed to identify the connection. The insurance screen, when Pay is pressed before its provider list has finished loading, does not say that a provider must be chosen. It should show "Please Select Provider" instead of going ahead or failing quietly.

The gas payment test today fills only the amount, 410, and expects "Recharge Success, Rs.410 successfully deducted". The gas screen should also require a unit number in the R.id.unit_no field, so the happy-path test has to enter one, for example "BU 42/7", before paying. If it does not, the new required-field check will probably block the success path. The gas activity itself needs that field, and its validation probably has to run before the request goes out. That part still needs a look.

On the insurance screen the providers come from an AsyncTask. If Pay (R.id.recharge) is clicked before that task finishes, the selected provider is probably null or empty, and the screen should toast "Please Select Provider". I prefer guarding for the missing provider in the click handler over disabling the button until loading finishes, because the existing no-provider toasts already follow that pattern. To pin the loading state in a test, I stop the task from ever running with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, build Insurance, click Pay and assert on the toast text.